When a page from the API comes back with status ok but without its expected fields (no users list, say), the followers sync seems to end badly. The in-progress flag can stay set, no retry is offered, and the last-sync record can be wrong. A failed sync should always end cleanly. The retry control should show, the in-progress flag should clear, and the user should not be recorded as synced. The same should hold when the server answers that login is required. Otherwise the screen is stuck and a later refresh cannot start.

The followers tests run against StandIn, and it only gives well-formed answers, so no test reaches a page that says ok but lacks its fields. To cover that, I give StandIn a small static helper. It starts a loopback JDK HttpServer that answers 200 with whatever a function of the request path returns, and it points instagram.api.url at that server. Followers reads that property when its field is set up, so the screen has to be opened after the server starts. Stopping the server in a finally block keeps it from leaking into other tests. Extending StandIn's own canned replies would tangle the normal answers with broken ones, and a per-path function keeps each test explicit.

In the new test every answer starts as a bare status ok. The sync has to end with retryContainer visible and InstaConstants.isFetchingInProgress false. Then I switch the following answer through a one-element array so those pages end well, while the followers page still lacks its users. Clicking retry must hide the container (INVISIBLE) at once, then show it again with the flag cleared. The LASY_SYNC entry for the user must read false, which is checked against a default of true. I also add the visibility and flag checks to the login_required test.

Some of the fragment needs care too. Row click threads index followersTables while filter() clears and refills it on the main thread, so I read the userId on the main thread first. With corePoolSize at 0, pool threads end keepAliveTime seconds after their task instead of lingering. The code that ends the sync on missing fields still needs its own look.